The login module's view models no longer compile. The LoginApi import points at a bare `api` package, but the API now lives under `app.login.api`. String lookups also use a `getString` call that does not match the base view model's string helper that the rest of the module uses. WxLoginViewModel needs to build again with its behaviour unchanged.

WxLoginViewModel imports LoginApi from the bare `api` package. The sibling view models (BindMobileViewModel, LoginVerifyCodeViewModel, ResetPasswordViewModel) are all moving to `app.login.api.LoginApi`, so this import has to follow, or the class will not resolve. In the failure branch, after emitting false on loginResultFlow, it shows the server message when it is non-empty. Otherwise it falls back to R.string.login_wx_login_fail through `getString`.

The other view models call `getString2` on HYKBaseViewModel for resource strings, so I use that same helper here for consistency. I'm not adding a local wrapper. I still need to confirm that `getString2` takes a resource id and returns a String in the base class. The fallback rule stays the same: a null or empty message gives the local text. A test should pin down three things for a failed result: an empty message toasts the localized failure string, a non-empty message toasts the server text, and false is emitted in both cases.